The chat list's row-change notification passes a project-specific marker object from the app's util package as its payload. We want it to pass the standard Kotlin `Unit.INSTANCE` instead, so this code no longer depends on that private marker. The marker can then be retired, and payload consumers can check for a common, well-known value.

Right now `NotifyItemChangedRunnable.run()` takes `UpdatePayload.INSTANCE` as the payload and hands it to the adapter along with `kind`, `position` and `adapter`. The payload is only a "something changed" signal, so `kotlin.Unit.INSTANCE` does the same job without a custom class. I'll swap the import to `kotlin.Unit`, change the local to `final Unit payload = Unit.INSTANCE`, and update the class Javadoc to match. How `kind` picks the notify call and how position and adapter are read stays as it is.

Anything that looks at the payload has to change with this. Probably that is an adapter's `onBindViewHolder` with payloads that compares against `UpdatePayload.INSTANCE`, or other runnables or helpers that use the same marker. I still need to search for every use of `UpdatePayload` so it can be switched or removed. Otherwise partial binds would silently become full rebinds. A test should check that a notified change arrives with `Unit.INSTANCE` in the payload list and that the partial-bind path runs.